In EditTimeTaskActivity, several names no longer say what the variables hold, which makes the timer-editing code harder to follow and easy to misread. The seven-element array of day labels is called newArray. The timer string taken from nTimer is called thisRan. The local start and end hour and minute values in the save path are prefixed with "get", so they read like getter calls. Please rename these so each name says what it holds, and keep the comments that mention them in line. Nothing the user sees and nothing about how timers are stored or read back should change.

This activity loads one timer from the device, shows it for editing, and writes it back. initArray fills a String[7] field, now named newArray, from the R.array.array_date resource. initTime later loops over indices 0 to 6 and sets flags[i] when mTimeCycle contains the matching label. The name newArray says nothing about this. It reads like a temporary buffer, yet it holds the day labels in button order, and both the comment in onCreate and the comment above the loop have to explain that. I'll rename it mDayLabels. The m prefix matches the other member fields such as mTimePosition and mStartEnable, though not every field uses it (nTimer and flags do not).

In initTime, the string taken from nTimer[mTimePosition] and passed to ParseDataUnit.getTimeDetail is stored in a local named thisRan. The name is unclear and nothing in the code says what "Ran" means. The value is one timer's encoded slot, so thisTimer fits and sits well beside nTimer and timerDetail.

In the save path, four locals are named getStartHour, getStartMin, getEndHour and getEndMin. They start at 0x1e and 0x3e, the values for a disabled or unset edge. Each is reassigned from CommonUnit.getHourByMill or getMinByMill when that edge is enabled and its text has no "-". Then each goes through Other.to16 into the matching setter on timerDetail. The "get" prefix makes them look like accessor calls, which is confusing on lines that already hold real getter calls. startHour, startMin, endHour and endMin describe what they hold. I'm keeping the hex literals and the comment about hour 30 and minute 62 as they are, because that comment explains the defaults and still matches.

I considered going further. I could make the day labels a local returned from initArray, or fold thisTimer into the getTimeDetail call. I'm not doing either. The field is filled in initArray and read in initTime, so it has to stay a field unless the call order changes, and onCreate's comment stresses that this order matters. Inlining thisTimer would be fine, but keeping a named local leaves the nTimer indexing comment next to a clear assignment. This task is about naming only, and changing structure would make it harder to check that behaviour is unchanged.

Two comments mention newArray by name: the one in onCreate about running initArray before initTime, and the one above the flags loop. Both need to say mDayLabels. Every other use of these names should be in this file, because the field is private and the rest are locals. I'll still search the file to confirm no other method reads newArray and no use of the old local names is missed. I'm leaving names such as mUpdataTimer, start_time_str and finish_time_str as they are to keep this change small, though they could be cleaned up another time.

Nothing about behaviour should change. A test or manual check should confirm three things. First, an existing timer with selected days still opens with the same day buttons highlighted. Second, add mode, where mTimeCycle stays empty, still opens with no days selected. Third, saving with a start or end edge disabled still writes the 0x1e and 0x3e defaults, while saving with both edges enabled still adds mTimeDiff and produces the same hex fields as before. A successful build also shows that no reference to an old name was left behind.